The camera capture screen (PicFragment) no longer builds. The shared base library, the permission library, Koin and our utility packages have renamed their classes, methods and packages, and the screen still uses the old names. The view model and layout it works with have also settled on different names for their state and click handlers. I want this screen moved onto the current names so the project compiles again. Users must see no change: capture, permission prompts, flash choice, the two-shot rotation flow and routing to text or Word extraction should all work as before.

Today PicFragment uses the old API names throughout. It imports PermissionHelper, the old utils and statusbar packages, and the older Koin viewModel extension. It reaches the layout through mViewBinding and closes with popBack. It launches through ActivityStarter.of. It reads view model fields named needCatRotion, hasCameraPermission, flashMode, showFlashOptions and pageType. The other fragments being migrated at the same time use the new forms: binding, closePage, app.util.ToastUtil, the org.koin.androidx viewModel import, PermissionRequester. So this file is one of several that have to move together, and it cannot stay on the old names while the rest of the module changes.

The fix is renaming only, with no new behaviour. The imports move to app.util for SpUtil, ToastUtil and StatusBarUtils. PermissionHelper.request becomes PermissionRequester.request, and its success callback parameter is named success instead of onSuccess. ActivityStarter.of becomes ActivityStarter.from. mViewBinding becomes binding and popBack becomes closePage, matching the base fragment the other screens already use. The view model state is read as tabAndShow, mIsAccredit, flashType, flashSwitch and homeType. I still need to confirm that PicVm declares exactly these fields with the same types and defaults, because the logic depends on them. In particular, the flash toggle still negates the current value with a non-null assertion, so flashSwitch must start with a value just as showFlashOptions did.

The two public click handlers become onClickAction and onClickSwitchFlash. These are probably bound from the layout through the page variable, so the layout names decide what they must be called. If the layout keeps the old names, data binding will fail at build time, so I will check the XML to be sure. I could instead add aliases and keep both names, but that leaves dead entry points. A straight rename matches the rest of this migration.

Two details need more than a rename. SpUtil.putBoolean now needs a real Context, and a Fragment is not one, so I pass requireContext(). This runs inside permission callbacks, which only fire while the fragment is attached, so requireContext() should not throw there. ToastUtil.show still takes the fragment, which I assume the app.util version accepts; that needs checking. For flash, I call mImageCapture.setFlashMode(type) explicitly instead of using property assignment. The result is the same call on CameraX's ImageCapture.

Control flow stays as it is. The two-shot branch still checks counterState and flagState before opening CatRotionFragment with both files. The single-shot branch still invokes successCallback and then closes the page. The gallery route still picks ImageToTextFragment when the home type is 0 and ImageToWordFragment otherwise. The preview is still bound only after the permission field reports true, and both denial callbacks still store the isCamera flag. I am not reworking the launcher's static successCallback or the observer on requireActivity(), since that would be a behaviour change outside this migration.

To verify, the module must compile together with the layout binding. On a device I should check these cases: tapping capture without permission shows the dialog and request, and granting it starts the preview; tapping capture with permission takes a photo. The flash toggle opens and closes the options, and picking a mode updates both the capture and the displayed state. In the two-shot flow the first shot stays on screen and the second opens rotation. A single shot returns the path through the callback and closes the page. Choosing a gallery image routes by home type.